The home screen's nine collection jobs are named homeJob1 through homeJob9. The names say nothing about what each job collects, so the launcher and its call sites are hard to read. Give each job a name that describes what it collects, without changing any behaviour.

startHomeJobs launches nine child coroutines, one per job. Each job collects something different. Some delegate to fragment methods, such as collectHomeOverview, collectRedPacketStatus and collectRiskControl. Job 6 calls collectPayResults. Jobs 3 and 4 wait for user info and a token before loading the 91淘金 game list and the 悬赏蛙 task list. Job 7 rebuilds the banner only when the URL list changes. Job 8 applies user info. Job 9 stops the pull-to-refresh once loading ends. Reading startHomeJobs means jumping to each definition, and the KDoc comments only partly help.

I'm renaming each function after its purpose: homeOverviewJob, redPacketStatusJob, gameListJob, xswTaskListJob, riskControlJob, payResultJob, bannerJob, userInfoJob and refreshEndJob. I considered inlining the bodies into startHomeJobs, but that would make one long function. Descriptive names keep the split and make it readable. The launch order and the bodies stay identical, so only the names change in both the definitions and the launcher. I still need to search for any other callers of the old names. No behavioural test is needed beyond the project compiling.